The editor's-say page and the personal pages each have their own response bean for an endpoint that only returns a status and a page URL to load in a WebView. The duplicate type should go. The editor's-say page should reuse the personal package's page-URL response so there is one model to maintain.

Right now `EditorSayPresenterImpl` subscribes to `getEditorSay` with an `Action1<ResponseEditorSay>`. It checks `getStatus() == 0` and then calls `view.getWebView().loadUrl(response.getData().getUrl())`. So it only uses the status and a nested `data.url`. That shape looks like what `ResponsePageUrl` in the personal bean package already models. I probably don't need a separate editor bean, though I should confirm that `ResponsePageUrl` exposes the same `getStatus()` and `getData().getUrl()` accessors and that the JSON field names match. Otherwise Gson will leave `data` null and the `loadUrl` call will throw.

The presenter's import and generic type change together with the return type of `getEditorSay` in `ApiService`. Rx type inference makes the two agree or fail to compile. After that I still need to check whether anything else references `ResponseEditorSay` before deleting it. A useful test feeds a sample editor-say JSON through the new type and asserts the URL reaches the WebView when the status is 0.